The bootstrap code that builds the core classes and modules has two layers of private helpers for nested definitions. The three-argument `defineClass` and the two-argument `defineModule` do nothing except forward to `createClass` and `createModule`. This makes it harder to see which helper actually makes a class. I want each class or module nested under a lexical parent to be made by a single direct call. The one- and two-argument convenience forms that nest under Object should stay. The set of classes and modules created at boot, and their names, parents and superclasses, must not change.

In the core library's setup, `defineClass(String)` calls `defineClass(RubyClass, String)`. That calls `defineClass(RubyModule, RubyClass, String)`, and that overload only calls `createClass` with the same three arguments. The module helpers work the same way: `defineModule(String)` goes through `defineModule(RubyModule, String)`, which calls `createModule`. So every nested definition, such as Encoding::Converter, Thread::Backtrace::Location, Math::DomainError, the Polyglot exception classes, and Truffle's many submodules, passes through a method with no logic of its own. A reader has to trace two or three calls to learn that the work is done by `createClass`, which carries the comment "A new class, with its metaclass, named by a constant of the lexical parent unless name is null". The extra layer adds a name without adding meaning.

My plan is to delete the two pass-through overloads, `defineClass(RubyModule, RubyClass, String)` and `defineModule(RubyModule, String)`. Every call site that names an explicit lexical parent will call `createClass` or `createModule` directly, keeping the same arguments in the same order. The short helpers stay, because they still save repetition for the common top-level case. `defineClass(String)` becomes `createClass(objectClass, objectClass, name)`. `defineClass(RubyClass, String)` becomes `createClass(objectClass, superclass, name)`. `defineModule(String)` becomes `createModule(objectClass, name)`. After this, "define" means "at top level under Object", and anything nested names the creator directly.

I also considered the opposite approach: keep `defineClass` as the single entry point and make `createClass` private behind it. That keeps the longer chain, and `createClass` already has the documented contract, so making it the visible call is the cleaner choice. Another option is renaming the short helpers too. That would touch every top-level definition in the file for no gain, so I am leaving them alone.

There are a few edge cases. Overload resolution is one: after the removal, a call such as `defineClass(standardErrorClass, "ArgumentError")` must still resolve to the `(RubyClass, String)` form. Any leftover three-argument `defineClass` call, or two-argument `defineModule` call, must fail to compile rather than quietly bind to something else. Because the three-argument overload is gone completely, the compiler will catch any call site I miss, including ones further down the file, such as the errno helper, which I still need to check. The order of creation must stay exactly the same. For example, the Thread::Backtrace module has to exist before Location is created inside it, and Encoding has to exist before its error classes. Only the method names at each site change, not their order.

This cleanup is part of a wider trim of unused or redundant members. Around the same time, `InternalMethod` loses its `owner` and `proc` fields and its `fromProc` factory. `SharedMethodInfo` loses `definitionModule` and several accessors, and `forDefineMethod` no longer takes a module. In `ModuleFields`, `nameModuleFromConstant` stops taking the `RubyContext` it never used. In the same file, `addAncestors` reuses `addModuleAncestors` instead of repeating the prepended/self/included walk. None of these changes touch the boot helpers, but together they are the same kind of dead-weight removal.

Behavior should not change, so what a test needs to pin down is that the boot structure is unchanged. The existing specs should confirm that `Encoding::Converter.name`, `Thread::Backtrace::Location`, `Math::DomainError.superclass == ArgumentError`, `ObjectSpace::WeakMap`, and the `Truffle::*` modules all resolve under their expected parents with the right names. If the core specs and a successful boot both pass, that should be enough, since this refactor keeps the same arguments, order and creators.